When a live stream falls behind the live window, the player jumps back to the live edge and recovers, but the user still sees the generic player error handling. Separately, if fetching the final stream path throws, the error is only logged and the user gets no feedback. Both cases should behave sensibly: silent recovery for the first, normal "no path" handling for the second.

In onPlayerError, error code 1002 (behind the live window) calls seekToDefaultPosition and prepare and then falls through to handlePlayerError, the same as every other error, which only saves state first. That treats a routine, recoverable live-stream condition as a failure. Returning right after prepare keeps the recovery and skips handlePlayerError. I'm keeping state saving for the other codes unchanged. I should still check handlePlayerError for retry counters or dialogs that 1002 used to trigger, and confirm nothing relied on that.

In fetchFinalPath, the catch block only logs through AppLogger, so an exception leaves the user with no dialog and no retry. Calling handleFetchResult with what = 0 sends it down the same path as a fetch that found no path. The finally block still clears isGettingPath. This runs on a worker thread, so I need to confirm that handleFetchResult is safe to call from there. The KDoc needs updating to match.

A test should check two things: a 1002 error leads to seekToDefaultPosition and prepare without handlePlayerError, and a thrown exception during the fetch leads to the no-path handling.